The catalog tab's fragment is not injected when it attaches. Today the one-time injection step in HiltFragment2 wires a track-course source's event listener, so CatalogFragment's own dependencies are never provided. The catalog fragment should receive its proper injection exactly once when it attaches, so the catalog tab works like the other injected screens.

Right now the guarded block in inject(), which runs once because both onAttach overloads call it and injectedOnce blocks a second pass, casts the looked-up component holder's generatedComponent() to TrackCourseSource and calls setOnEventListener with the fragment as an InjectionTarget. That wires a listener. It does not inject the fragment, so CatalogFragment's fields probably stay unset. The fragment also has no component of its own to hand out. I want HiltFragment2 to implement GeneratedComponent. It will keep a volatile FragmentComponentManager that is built once with double-checked locking, the same lazy once-only pattern the context wrapper already follows. generatedComponent() then delegates to that manager.

inject() will cast the component to GeneratedFragmentComponent and call injectFragment with the looked-up CatalogFragment. For that, the interface needs a CatalogFragment overload next to the MonthlyAchievementsFragment one. One edge case needs a look: the cast to CatalogFragment throws for any other subclass, so I should check which subclasses use this base. A test should confirm that injection runs once when both onAttach paths fire, and that getComponentManager returns the same instance on every call.